The movie details page gives me no way to record that I've watched a film. The only action button is the watchlist toggle. I'd like a second button next to it that marks the movie as watched. Its label should change once the movie is marked, so I can see the state at a glance without leaving the page.

Right now MovieActionRow composes a single button through l10.a. That button is the watchlist toggle: it carries the focus requester, so it takes the page's first focus, and it swaps its label between add and remove based on uiState.isInWatchlist. Clicks go through MovieActions, which switches on a kind byte. Kind 0 calls toggleWatchlist, and any other kind throws IllegalStateException. The view model, DirectorFilter, is gaining markAsWatched. That call sets isMarkingAsWatched and launches MediaFetchCoroutine kind 2, which handles the local mark, the continue-watching row and the history upload. So the row only has to call it.

I'll reuse MovieActions with kind 1 instead of writing a new click class. This matches how the kind byte already dispatches, and it keeps the throwing default as a guard against unknown kinds. The new button uses the plain gm3.p modifier and no focus requester, so first focus stays on the watchlist toggle. Its label picks movie_watched or movie_mark_watched from uiState.isMarkedAsWatched. Because the row reads the state on each composition, the label updates after marking. I'll also update the class and MovieActions docs. Nothing stops a second tap while isMarkingAsWatched is set, and that probably needs a look. A test should check that kind 1 calls markAsWatched, kind 0 still toggles the watchlist, and the label follows isMarkedAsWatched.